The view binding classes, such as SubscriptionBannerBinding, implement an interface named C3.a_2 and look up child views through C3.b_2.a. These names say nothing about their purpose, and they keep the bindings tied to helpers that are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they work with ordinary view-binding code and are readable. Behaviour should not change: the same views are found, in the same order, and missing views are reported the same way.

Right now SubscriptionBannerBinding implements C3.a_2, which I read as the binding contract, since the class keeps a CardView rootView and probably exposes it through getRoot. Its bind routine walks the five IDs in order: asset_view, bold_text_view, regular_text_view, value_down_text_view and value_up_text_view. For each one it calls C3.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. That helper appears to behave as a child-view-by-id lookup, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. C3.a_2 also lines up with androidx.viewbinding.ViewBinding.

I want the androidx types, not a rename of the C3 types into something clearer. Other code that expects a ViewBinding can then take these classes directly, and the lookup semantics are the library's documented ones. This only holds if findChildViewById returns null for a missing ID in the same way C3.b_2.a does. The early break, the ID named in the error and the field assignments all depend on that. I still need to confirm that the androidx viewbinding artifact is on the classpath.

The same swap applies to the other bindings: LauncherSearchBarBinding, DeleteAccountTopInfoBinding, TooltipBinding, AccessibilitySettingsBottomSheetBinding, PaymentMethodRadioBinding and probably more. In those, the divider lookup stays uncast, and the close-before-title order stays as it is. Tests should check two things. First, bind succeeds when every ID is present and getRoot returns the root. Second, when a view is missing, the exception names the first missing ID in lookup order, for example asset_view before bold_text_view.